The HTML helper `normalizeHtml` in `IdUtils` suggests it cleans up markup, but it only converts a CharSequence to a String or null. Readers of the web view client may wrongly assume the HTML is sanitized. The misleading helper should go, and pages should load exactly as they do today.

In `TemplateWebViewClient`, `normalizeHtml` appears twice. For `INITIAL_URL` it wraps either the raw resource read by `ResourceReader.readRawResource` or the supplied `text`. In `loadPage` it wraps the result of `renderTemplate(url)` again before `loadDataWithBaseURL`. In `IdUtils` its whole body is a call to `toStringOrNull`, so the name promises work that never happens. I'll delete it rather than give it real normalizing behaviour, because nothing asks for that and it would change what pages render.

For the initial template, `toStringOrNull` keeps the CharSequence-to-String step and null handling as they are. In `loadPage` the second conversion is redundant if `renderTemplate` already returns a String, which I believe it does; I'll check that, since a CharSequence return type would no longer compile there. A null result is passed through unchanged either way. I also need to search the project for other callers of `normalizeHtml` before removing it. A test should check that the initial page, from a raw resource or from text, and a later rendered page load with unchanged content and base URL.